In InfoListPagerAdapter, the local variable holding the InfoListRecycleAdapter is named as if it were a ListView adapter. The mismatch misleads readers. The name should match the type it holds, in line with the wider cleanup of stale or misleading names across the adapters and activities.

When the pager builds a page, it queries the ProductsBean rows whose Catalog_id matches the current ProductTypesBean's id. It wraps them in an InfoListRecycleAdapter, falling back to an empty list when StringUtil.isNull says there is nothing, and sets the width. The adapter then goes onto a vertical RecyclerView. The local is called infoListViewAdapter, which reads as a ListView adapter even though it feeds a RecyclerView. The name is probably left over from an earlier version and is now misleading. Renaming it to infoListRecycleAdapter makes it match its class.

This is a pure rename inside one method, so nothing outside it refers to the name and behaviour does not change. The query, the empty-list fallback, the layout manager and addView all stay as they are. All three uses of the variable must be updated together. No new test is needed beyond confirming that the code compiles and that pages still render the same list.